When a job on the production board counts as not applicable (for example a job numbered -5), its cell in the jobs table is shaded. Nothing checks that this shading stays in that one cell. If the renderer state carries over, the profile table's cells painted right after it (the profile name and its columns) could come out shaded too, and the board would look wrong for lines that are fine. I want an automated regression check. It should confirm that the model cell of such a job is shaded and that every profile cell keeps the profile table's normal background.

The production board has a jobs table and a profiles table side by side. Each row pairs a profile with the model cells for that profile's jobs. Cells for jobs that are not applicable are drawn in a special colour, which the renderer exposes through `getColorNonApplicable()` on `ProductionBoardTableRenderer`. Renderers in Swing are usually one stateful component reused for every cell. If a cell is coloured and the colour is not reset for the next cell, the next cell inherits it. Here the next cell may be in the other table. The existing test only checks the missing-registers and model-file labels, so nothing guards against this leak.

I only need a test, and I'll build it close to the earlier one. It needs the `LOGGER` environment variable, so I skip it through `Assumptions` when that variable is absent. It writes a small model file into the project directory and creates a process node, a model node pointing at that file, and a table node, then gives them database ids. I use `AsproModel.createTable` with `ImportTableController.PROFILES`, a single column "line" and rows L1 and L2, which gives me a real `Profil`. I insert a `Job` numbered -5 for L1 and model1 through the `DataServiceI` obtained from the `ServiceManager`, so the board loads it the way it loads any job.

The earlier test leaves its board open under a mask built from the same node ids. So I remove that mask before registering `ProductionGUI` again, and remove it again when I'm done. Then I open a `ProductionView` and call `init()` on its controller on the EDT. Loading happens in the background, so I wait with `PlannerTestClient.await` until the jobs table exists and has both rows.

To read colours I call `prepareRenderer` directly rather than taking screenshots. That goes through the same path the table uses when painting, including its own decoration, and returns the configured component. I clear the jobs selection first so selection colours don't hide the result. The order matters. For each row I prepare the jobs cell in column 0, then profile columns 0 and 1, which copies the order the two tables paint in. A shaded jobs cell is then immediately followed by profile cells, and that is exactly where a leaked colour would show.

I can't be sure which row L1 lands in, because sorting is up to the board. So I accept the shade colour at either index 0 or index 3, which are the model cells of the two rows. I deliberately don't assert that the other model cell is unshaded. That would depend on how an empty cell is drawn and isn't the point of this test. The four profile cells, at indices 1, 2, 4 and 5, must each equal `profiles.getBackground()`. I put the index in each assertion message so a failure shows which cell picked up the wrong colour.

The test needs new imports: `Color`, `ArrayList`, `JTable`, `ServiceManager`, `DataServiceI`, `ProductionBoardTableRenderer`, `Job` and `Profil`. Cleanup of the mask happens inside the same EDT block that reads the colours, so a later test won't find this board registered. If the assertion on profile cells ever fails, the renderer's reset of its background per cell is probably the place to look.